In VpnRequestDispatcher, the constructor parameter that holds the VpnSession is called serviceSelector. That name hides what the object is and makes the request execution code harder to follow. It should be named so it clearly reads as the current VPN session. Behaviour stays the same.

The dispatcher takes a VpnSession but stores it as serviceSelector. When it executes a request, it reads the tunnel from serviceSelector.service. Later it reads serviceSelector.targetServer and passes that to serverSelectHelper.getServerAddress, falling back to server.address. The name suggests a selection strategy, yet the object is the session holding the chosen service and target server. Reading the code, it is easy to confuse it with serverSelectHelper. Renaming the property to session matches its type and removes that confusion. I prefer a plain rename to wrapping or re-typing the dependency, because the logic is fine and only the naming misleads.

Both uses inside the class need updating along with the constructor parameter. Callers that pass arguments by position are unaffected. Any caller that uses a named argument (serviceSelector = …) will stop compiling, so I still need to search the project for those. Behaviour does not change, so existing dispatcher tests should pass unchanged. No new test is needed beyond confirming the project compiles and those tests still pass.